The coaching subscribe screen misbehaves in several places. Tapping the endorsement play button or its left and right arrows before the endorsements have loaded should do nothing and leave the play button showing, not break the screen. The right arrow on the client results carousel keeps counting past the last card. The plan description section depends on the wrong list being non-empty. The footer card can be hidden even when footer text arrives later in the marketing data. All four should behave sensibly, because users see this page before they buy.

In `showResult`, the screen reads the stored `centeral_value_data` JSON into a `ResponseParser`. It then decides whether to fill `pLanDescs` by checking whether `what_you_get_in_plan_2` has entries. But it copies from `what_you_get_in_plan_1`. The guard and the data it protects don't match. If plan_2 is empty, the plan_1 descriptions are skipped. If plan_2 is null, `.size()` throws, which the surrounding try probably swallows, and the whole section is silently lost. I'll make the condition test `what_you_get_in_plan_1` itself and add a null check, since that list is the one being used.

Inside the `marketingData` loop in the same method, the empty-footer check runs on every iteration. So if the first entries aren't the one that fills `tvBooklive`, the text is still empty at that point and `ll_footer` is set to GONE. Nothing in the loop appears to set it back, though I should confirm that. The decision only makes sense once every entry has been looked at, so I'll move the check to just after the loop. The rule stays the same: the card is hidden only when the footer text is still empty.

The `ivRight` listener on the results carousel increments `index1` first and only then compares it with `userImages.size() - 1`. At the last card, each extra tap pushes `index1` one further past the end without scrolling. The left arrow probably then needs several presses before anything moves. Checking first and only incrementing while a later card exists keeps `index1` within the list. It also covers an empty `userImages`: with size 0, the test `index1 < -1` is never true, so nothing happens.

The endorsement controls are the part the new test targets. `ivPlay`'s click handler, `rightClick` and `leftClick` all work on `marketingDatas`, which is filled by a network response. Before that response arrives, the list is empty. Tapping play hides `ivPlay` and `ivThumb` and shows `webMar`, and the handlers probably go on to index into the list. I could disable the buttons until the data lands. But that spreads state across the load callback and the layout. An early return at the top of each of the three handlers when `marketingDatas.isEmpty()` is local and can't miss a path. It must come before `webMar.loadUrl("")` and the visibility changes, so an early tap leaves the view exactly as it was.

The arrows that reach `rightClick` and `leftClick` are probably `ivRightUser1` and `ivLeftUser1`. I need to check that nothing else calls these methods expecting side effects while the list is empty. Once data arrives, behaviour should be unchanged, because the guard only short-circuits the empty case.

The test should log in as a client and stop the Volley request queue from `AppController` so the endorsements cannot arrive. It then builds `CoachingNewScreen` with Robolectric, clicks `ivPlay`, `ivRightUser1` and `ivLeftUser1`, and asserts `ivPlay` is still VISIBLE. Afterwards it restarts the queue and lets pending work settle so later tests aren't affected. The carousel and footer fixes would need their own seeded data to pin down: the index staying on the last card, and the footer staying visible when its text comes after other marketing entries.